The latest-videos grid fragment still uses the explore package's old names for the video list adapter, the click/paging listener, the fetcher's busy check and the string resource class. Those shared pieces are being renamed for clarity, most importantly so that "the adapter wants another page" and "a fetch has begun" stop sharing one method name. This fragment needs to follow the new names so the project builds again. It must keep working exactly as it does today: paging without stacking requests, the empty-grid message, saved-state restore and tapping a video to play it.

Right now LatestLargeFragment extends ExploreFragment and implements ExploreListener. In onCreateView it builds an anonymous ExploreAdapter(this, true) and overrides onLoadMore. That override only starts a fetch when videoFetcher.isFetching() is false, so scrolling to the end doesn't pile up requests. Saved items come back through setVideoItems, and onSaveInstanceState writes getParcelableVideoItems under "VIDEO_ITEMS". The fragment also has its own onLoadMore, which just calls setLoadingState(true). onVideosLoaded picks the empty-grid text from StringIds, depending on whether getSearchTag() is null or empty, hands the list to the adapter, and clears both progress indicators. playVideo handles a tap.

The core problem is that onLoadMore means two different things in this one class. On the adapter it is a hook that performs the fetch. On the listener it is a notification that a fetch has begun. Reading the class, it's easy to mix them up. The shared types are getting names that split these roles: the adapter hook becomes loadMore, and the listener callback becomes onFetchStarted. The other listener methods get event-style names: onItemsLoaded, and onVideoClick instead of playVideo. The adapter becomes VideoListAdapter with setItems and toParcelableItems, the listener becomes VideoClickListener, the fetcher's check becomes isLoading, and string ids move under ResourceIds. Once those land, this fragment stops compiling until it follows.

I'm doing a straight rename instead of keeping deprecated aliases on the old types. LeaderboardLargeFragment changes in the same pass, and so does LeaderboardAdapter, which now accepts either a LeaderboardActivity or a LeaderboardLargeFragment and reads isLoading on whichever fetcher it has. Keeping the old names alongside the new ones would leave exactly the ambiguity this is meant to remove. The @Override annotations are my safety net: any listener or adapter method I miss shows up as a compile error instead of a silently orphaned method.

Behaviour must not drift. The "VIDEO_ITEMS" key stays the same, so restore still matches what was saved. The loading guard in loadMore keeps the same shape and only swaps isFetching for isLoading. I should check that isLoading reports the same in-flight state isFetching did, probably yes, but it's worth a look. The empty-text branches and drawables stay as they are, and the resource entries keep their names under the new class. onItemsLoaded still ends by calling setProgressShown(true) and setLoadingState(false). One thing I notice is that the two adapters name their parcel export differently: toParcelableItems here and toParcelableList on LeaderboardAdapter. I'll call whichever method each adapter defines. Whether they should match is a separate question.

Other callers need a pass. Anything that invokes playVideo, onVideosLoaded or the listener's onLoadMore on this fragment has to move to the new names. DynamicHeaderSearchableLazyFragment is also being updated in this pass. Its createHeaderView becomes createHeader, its handset test becomes !DeviceUtils.isTabletSized, and its layout constant moves from LayoutIds to LayoutRes. Those edits belong to that class, so I won't touch them here.

A test should pin down the following. Calling loadMore while isLoading is true must not start a second fetch. onFetchStarted must turn the loading state on. onItemsLoaded with a non-empty tag must show the tag-specific message with the hat glyph, and with a null or empty tag it must show the generic message centred with no drawable. It must also populate the adapter and clear loading. Items must survive a save/restore round trip through "VIDEO_ITEMS". Finally, onVideoClick must still launch playback as playVideo did.